The QR scan screen no longer compiles against the rest of the SDK. The zxing support code has been reorganised: the decoding helpers have moved to a different package, the camera manager's singleton accessor has been renamed, and the scan overlay the activity used to build is gone, replaced by the preview view in the game dialog package. Until the activity matches these APIs, the whole SDK fails to build and users cannot scan codes. The scan activity should build and behave as before: show the camera preview, decode, display the result image and vibrate.

Today CaptureActivity builds its layout from a CaptureView, gets its CaptureController through getController(), and imports DecodeHandler and InactivityTimer from the zxing decoding package. In onPause it calls quitSynchronously() on the handler and CameraManager.get().stopPreview(). In initCamera it calls CameraManager.get().openDriver(). After a decode, handleDecode passes the barcode bitmap to controller.showResult(). Every one of these names belongs to the old layout of the zxing helpers, so the activity now refers to symbols that the reorganised code probably no longer provides.

The screen container to use is ScanPreviewView in the game dialog package. It is a FrameLayout holding a SurfaceView and a transparent overlay, and that overlay is now typed as CaptureController and exposed through getQrView(). That view already does what CaptureView did for this activity, so I will construct it and take the controller from getQrView() rather than bring CaptureView back. The decoding helpers now sit in the zxing decode package. I will also move over to the renamed calls: CameraManager.getInstance(), DecodeHandler.quit(), and CaptureController.showResultBitmap(). I am inferring these names from the new APIs, so I still need to check each one against its class.

The lifecycle stays the same. onPause still quits the handler and sets it to null before stopping the preview. initCamera still returns early on IOException, and the RuntimeException branch keeps its current handling. The code that adds the surface callback presumably gets the SurfaceView from ScanPreviewView, and its accessor name needs checking. I also need to confirm that quit() still blocks until the decode thread stops, as quitSynchronously() did. Otherwise the camera could be stopped while a frame is still being decoded. Other callers across the SDK are being moved to renamed accessors as well, for example getInstance on GameSDK and PreferenceHelper, so this file is part of one consistent sweep.

A test should launch the activity, check that the content view is a ScanPreviewView and that the controller is the view returned by getQrView(), and confirm that the camera opens when the surface is created. It should then pause the activity and check that the handler is cleared and the preview is stopped. Feeding a decoded result should show the bitmap on the overlay and trigger the vibration.